The path that updates visitor info uses a method named `authenticateVisitor`, with a helper `authenticateWith`. That makes a plain visitor info update look like authentication. The names should say what the code does, so readers don't mix it up with the real authentication flows.

Today `VisitorManagerImpl.updateVisitorInfo` rejects any request that isn't a `VisitorInfoUpdateRequestImpl`, which also covers null. It then calls `renewableVisitor.authenticateVisitor`. In `VisitorManager`, that method fetches the visitor and flat-maps the credentials into `authenticateWith`. That helper only calls `visitorService.updateVisitor` with the access token, the visitor ID and further arguments. Nothing in it authenticates anyone. The names are misleading, and the comment above the type check repeats the wrong name.

I'll rename this as plain behaviour-free refactoring, not a wrapper or an alias. `authenticateVisitor` becomes `updateVisitorInfo` to match the public entry point, and `authenticateWith` becomes `sendVisitorInfoUpdate`. The comment in `VisitorManagerImpl` should point to `VisitorManager.updateVisitorInfo`. `authenticateVisitor` is package-private, so callers are probably limited, but I still need to search tests and mocks that stub or verify it by name and update them. An existing test should keep pinning that a Builder-made request reaches `updateVisitor` and completes the callback, and that null or foreign implementations throw INVALID_INPUT.